The restaurant detail screen calls its utility helpers through names whose meaning is unclear, such as a_2.O0, f1_2.q, f1_2.d, s_2.r and ToastUtils.V or ToastUtils.R. The back button also uses a click listener from a bare `click` package. This makes the booking flow hard to read and review, and it ties the screen to names the rest of the app is moving away from.

The screen should use the utility library's descriptive API and the project's own click-listener interface. Behaviour must stay exactly as it is today: launching the screen, toasts, date handling and slot selection.

Right now this activity uses blankj utilcode through opaque names. a_2.O0 launches the intent built in start. s_2.r guards findNextViableIndex and the week text in the option dialog against empty lists. f1_2 does all the date work: it formats today as "yyyy/MM/dd", parses each slot as "yyyy/MM/dd HH:mm", gets milliseconds for the diff, and offsets today by weekIndex days of 86400000 ms before formatting as "yyyy-MM-dd" or "MM月dd". Toasts go through ToastUtils.V or ToastUtils.R. The back arrow uses an anonymous OnSingleClickListener with onSingleClick. None of these names say what they do, so checking the date logic means guessing at each call.

I'm mapping each call to the library's named method. a_2.O0 becomes ActivityUtils.startActivity. s_2.r becomes CollectionUtils.isEmpty, because every use returns or falls back to "" when the list is empty. f1_2.c and f1_2.d become TimeUtils.date2String, V0 becomes string2Date, a becomes date2Millis, q becomes getDate, and O becomes getSafeDateFormat. ToastUtils.V and ToastUtils.R both become showShort. Two different short names landing on one call is worth checking; I'm treating both as plain short toasts, and the message text stays the same either way. The back button moves to the project's MyClickListener, with onMyClick calling finish() as before. I still need to confirm that interface carries the same repeated-tap guard the old listener probably had.

I considered a small local wrapper around the date helpers, since the "today plus weekIndex days, then format" pattern appears in both submitOrder and the dialog that shows the order summary. A wrapper would add a layer just when I'm trying to make the calls self-explanatory. The library names already read clearly, and other screens in this feature use the same library, so calling it directly keeps them consistent. I'm also keeping the anonymous listener rather than a lambda, so the class shape doesn't change.

The behaviour that must not drift is in findNextViableIndex. An empty list returns -1. Each slot is joined to today's date whatever weekIndex is. A slot wins only if its time is strictly later than now, so a slot at the current minute is skipped. The format strings, the 86400000 step, and the weekIndex argument order to getDate must also stay as they are. If string2Date fails to parse a slot and returns null, date2Millis would see null just as before. I'm not changing that path.

The same opaque names are used elsewhere in the enterprise restaurant feature. SearchRestaurantActivity, RestaurantCheckoutActivity, PickDateAdapter and CookChefActivity need matching edits. There, s_2.t maps to CollectionUtils.isNotEmpty, a_2.f to ActivityUtils.finishActivity, and f1_2.h to TimeUtils.getChineseWeek. CookChefActivity also needs its EventBus post call spelled out. All of these should move together so nothing still references the old classes once they are gone.

A test should cover findNextViableIndex. An empty or null list gives -1. A list whose slots have all passed gives -1. A mix of slots gives the index of the first slot strictly after now. The formatted week string for weekIndex 0 and 1 should come out as "yyyy-MM-dd" dates one day apart. start should produce an intent for RestaurantDetailActivity carrying KEY_ID. A quick manual pass should confirm the share, blocked-table, missing-map and claim-success toasts still appear, and that the back arrow still closes the screen.